The saved-car use case takes nullable tenant, version, networkId and request parameters on every method and passes them straight to the repository. The KDoc even says that null params may reach saveItem. Nothing in the use case needs nulls, and allowing them only pushes the uncertainty down into the repository and network layers. The four methods should take non-null arguments, so that callers must supply real values at the call site. Their behaviour and documentation should otherwise stay the same.

Today GetSavedCarItemUseCase has four suspend methods: deleteASavedItem, getSavedCarItems, getSavedItemListSortMethods and saveASavedItem. Each switches to schedulerProvider.ui and returns the repository's Result2 unchanged. Every parameter is typed as nullable, and the KDoc describes that as intended: "a nullable tenant or version is never checked here", "params may be null". The use case never branches on null, so the nullability is just passed through to savedCarRepository. I want the types to state that these values are required.

I'll make tenant, version, networkId and the request objects (EvdaRenRequest, SaveASavedItemRequestData) non-null. The dispatcher and return types stay as they are. I'll reword the KDoc so it no longer talks about nulls. The other route would be to add null checks here and return an error Result2, but that adds behaviour to a pass-through layer. Non-null types move the obligation to callers at compile time instead. The sibling use cases for prompts, saved searches, gallery and editorial are getting the same tightening.

What else has to change: the savedCarRepository methods probably need non-null signatures too, though a non-null argument also fits a nullable parameter, so that still needs a look. Every caller, probably view models reading nullable config values, must now resolve nulls before calling, and each call site needs checking. A test should confirm that each method forwards its arguments unchanged to the matching repository call and returns that call's Result2 as is.